Trip tracking fails on a device without GPS. It seeds the start from another provider but then listens only to GPS, so no distance accumulates. Location updates also keep running after the trip screen is left, which wastes battery. I want trips tracked by whatever provider is available, and updates to stop when the trip screen goes away.

Right now DistanceCalculator seeds previousLocation from the last known fix of providers.get(0), which is GPS when it is enabled and otherwise the first enabled provider. It then always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with a 10 s and 100 m minimum. On a network-only device, fixes never arrive. The listener is also never removed, so updates outlive the activity. I will pick the update provider the same way the seed is picked: GPS if providers contains it, else providers.get(0). This keeps the seed and the updates consistent. I am not adding a separate provider setting.

I will also add stopUpdates, which calls removeUpdates on the listener. StartTripActivity needs an onDestroy that calls stopUpdates and cancels the timer. Both can be null before a trip starts, so the donate click needs the same null guards. Tests should cover a network-only device accumulating miles, and destroy leaving no GPS requests and a cancelled timer. An empty providers list probably still needs a look.